On the track replay calendar, I pick the "Today" quick range and open the replay. When I come back to the calendar, my range is no longer the one shown. Tapping view tracks again should replay exactly the same range I picked, so I don't have to pick it every time.

CalendarSelectActivity reloads the device's last point when it resumes. The range it then sends as start_time is probably rebuilt from that reload. A quick range like "Today" chosen before the replay would then get overwritten when the user returns from the replay screen. I want the reload to refresh the device data without touching a range the user has already chosen. The default from the last point should apply only while nothing has been picked. I don't want to skip the reload on resume, because the calendar still needs fresh device data. I still need to check how the selection state is stored in the activity so it survives the resume.

The test opens the calendar from the monitor feature list. The quick ranges in rv_custom_time scroll sideways, so it scrolls to position 1 to reach "Today". It taps view tracks and checks that start_time ends with " 00:00:00". Then it goes back, confirms the calendar is showing again, taps view tracks once more, and asserts that the second start_time equals the first.